Card field rows (the value and its label) show oversized text on high-density screens. Phone numbers, emails, names and labels come out multiplied by the screen density a second time. Rows should keep their intended scaled-point sizes on every density, so cards look the same across phones.

Both row holders, `CardFieldAndValueHolder` and `MyCardFieldAndValueHolder`, read a dimension with `getDimensionPixelSize`, which already returns pixels. They pass that number to the one-argument `setTextSize`, which treats it as sp and scales it again. On an mdpi device the density is 1, so the bug is invisible. At xhdpi a phone number meant to be 18 sp ends up roughly twice as large. The existing tests run at Robolectric's default density, which is probably why nothing caught it. The smallest fix is to keep the pixel lookup and tell `setTextSize` the unit is `COMPLEX_UNIT_PX`. That goes for every branch: name, phone/email, job/company, address/URL, and the `tvFieldName` label. Switching to sp would mean converting the dimension back first.

To pin the fix, the pager test and the my-cards test should run under the `xhdpi` qualifier. They find the text views starting with "555" and with the label, and assert sizes of 18 and 11 times `scaledDensity`. The tolerance is 0.5 because `getDimensionPixelSize` rounds. The label is "Mobile" in the pager and "MOBILE" in my cards, so each test matches its own casing. A small shared helper in `AppTest` can walk the view tree for the first matching `TextView`.